In the ad web page, tapping the "game" action closes the page and opens the game center screen. It should open the game list screen instead, the same way the other web pages that handle this action will, so users land in one consistent place.

Right now AdWebzjViewActivity handles the JS bridge value "game" by finishing itself and calling GameCenterActivity.startAction(mContext, false). I want it to land on GameListActivity, matching AdWebViewActivity and PayWebActivity, which get the same switch at the same time. GameListActivity probably has no static startAction helper taking a flag like GameCenterActivity's, so I launch it with the base class's startActivity(Class) helper and pass no extras. Otherwise the "false" argument would carry no meaning on the new screen. I also swap the import from GameCenterActivity to GameListActivity.

The other branches, "trade" and the rest, keep their current behaviour. I still need to check that startActivity works after finish() the way the old call did. It probably does, since finish() only queues the close. A test should show that firing "game" from the web page closes it and opens GameListActivity, not GameCenterActivity.